DefaultURManager gets the Class for its logger through a hand-written lookup by string name, a mutable package-visible static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. The logger should simply be obtained for this class directly, with no string name that can drift from the real class name and none of that extra code. The same cleanup is wanted where other classes look up a class this way.

Right now the static logger initialiser checks class$com$ibm$wps$services$puma$DefaultURManager. If it is null, it fills it by calling class$ with the literal "com.ibm.wps.services.puma.DefaultURManager", which does Class.forName and rethrows a failure as NoClassDefFoundError carrying only the message. That is a lot of machinery to name the enclosing class. The field is non-final and package-visible, so other code could overwrite it. The string must also be kept in step with the class's package and name by hand, and a rename would only surface as an error when the class initialises.

I will pass DefaultURManager.class straight to LogManager.getLogManager().getLogger and delete both the cached field and class$. A class literal is checked by the compiler, and naming the class itself cannot fail to resolve, so dropping the NoClassDefFoundError path loses nothing. The logger Javadoc and the isLogging guards stay as they are. Anything else in the package that touches the cached field or class$ would stop compiling, so I need to search for it. View gets the same treatment, using ViewService.class for its ServiceManager lookup, and other classes probably still need a look for the same pattern. A test should check that the class initialises and that the logger is non-null and registered for DefaultURManager.